Several fields that the resource loader touches have names that say nothing, or the wrong thing, about what they hold: a generic "mode" on the battle object, "primary" and "secondary" values on the HUD, a catch-all "buffered images" array, a "popup" image, and a single world-map image even though the map artwork comes in numbered variants. This makes the loading, unloading and save/load code hard to follow and easy to misuse. Each field should have a name that matches its role. Existing save records must still load, and the stored format must not change.

The loader pulls image resources by index, clears them again when memory has to be freed, and writes and reads a "savePer" record through data streams. Much of that code goes through fields whose names hide their purpose. `game.hud.primaryValue` and `secondaryValue` are saved as shorts but say nothing about their use. `game.battle.mode` is saved as a byte and could mean anything. `game.bufferedImages` is wiped in `clearBufferedImages`, and `game.popupImage` is nulled next to `overlayImage`. The world-map image is loaded from `resourcePaths[25]` with the suffix 2, yet it is stored in a single field that does not record which variant it is.

The fix is to name each field after what it actually does. The HUD values are an animation phase and a frame index, so they become `animPhase` and `frameIndex`. The battle byte controls drawing, so it becomes `drawMode`. The buffered images are panel graphics, so they become `panelImages`, and the popup image holds story artwork, so it becomes `storyImage`. For the world map I am moving to an indexed array and storing this load in slot 2, which matches the numeric suffix on the path. That leaves room for the other variants without adding more one-off fields. Comments next to the old names would only cover the confusion at one spot, while every other use would still read wrong. A rename fixes the meaning everywhere the field appears.

The main risk is the save record. The write and read sequences must keep the same order and the same widths: two shorts for the HUD values after the combo damage bytes, and one byte for the battle draw mode at the end. Otherwise records already on the device will be read wrongly. I am only swapping the field references, so the byte layout stays the same.

Changing the world map to an array is more than a rename. The array has to be allocated somewhere with room for index 2, and everything that used to read the old single field now has to read the right slot. I still need to check where that array is created and who draws from it. The loader method that frees memory should probably also null the new array slot if it used to release the old field, and I need to confirm that as well. The rename also spreads to other classes that use these fields, GameCanvas among them, and to the HUD and battle classes where the fields are declared.

A test should round-trip a save and confirm the record bytes are identical before and after the rename, and that the restored HUD values and battle draw mode come back equal. It should also load the resource group and check that slot 2 of the world-map array is filled. Finally, it should confirm that clearing the panel images leaves every slot null.